The app-start harness can only open the launcher activity or a named activity class. Screens that are reached through a navigation flow, such as the payment info screen, cannot be started directly, so checking them means stepping through the app by hand. I want to name a flow class on the command line and get its screen rendered, exactly as if the user had tapped the row that starts that flow.

Right now AppStart builds its starting Intent in one of two ways. With an empty "activity" property it asks the package manager for the launch intent. Otherwise it builds an intent for the named activity class. Flow screens are probably configured through the intent that the screen host creates, likely with extras. Naming the target activity would then skip that setup and give the wrong screen. So I would rather not construct the intent myself. I'll ask the app's own FlowIntentProvider, taken from app.test.AppContainer, for intentFor the flow instance. That keeps the harness in line with whatever the real tap does.

I'll read a new "flow" system property and check it before the activity branch, so it takes precedence when both are given. The flow is instantiated reflectively with its no-argument constructor and cast to NavigationFlow. A flow that has no such constructor, or a class that is not a flow, will fail with a reflection or cast exception. That seems acceptable for a developer tool. I'll update the Run line in the class comment. A check should run -Dflow=app.flow.PaymentInfoFlow and confirm that target/screen shows that screen.